Switching from search to the live tab in the category screen depends on a hard-coded numeric view ID and a bare integer flag. These are unreadable, and the numeric ID can silently point to the wrong container whenever resources are regenerated. The live-channels fragment should always land in the tab content container, and the pop behaviour should be clear to a reader.

When a category is chosen, this lambda pops the "search" back stack entry on the category fragment's child manager, passing the flag 1. It then sets the current tab to "live", saves that in Prefs and replaces the view with ID 2131296453 with a fresh LiveChannelsFragment whose "group" argument is the category id. The literal ID is the fragile part. Resource IDs are assigned at build time, so if they get renumbered this replace can target a different view, or none, and crash. Referencing R.id.tab_content ties the container to its name. That means importing com.velsafen.player.R, and I still need to confirm the layout actually declares tab_content and that this is the container 2131296453 meant.

The flag 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so using the named constant keeps the behaviour exactly as it is. FragmentManager is already used here for the manager variable, so that name needs no new import. Other hard-coded IDs in the same class probably deserve the same treatment and still need a look. A test should confirm that choosing a category from search removes the search entry and shows LiveChannelsFragment inside tab_content with the right group.